The image compressor that shrinks selected pictures calls the compression library through classes and methods with unclear names (r.a.a.e_2, f_2, builder.a, builder.b). Nobody can tell what each call does. It should use the library's readable Luban API and the shared app.util.LogUtils instead, and keep compression working exactly as it does today.

Right now ImageCompressor collects the path of each LocalMedia. It builds a compressor with e_2.c on the application instance and chains unclear calls: a(pathList), a(100), b(dir), then a listener of type f_2 whose success hook is named a(File). It finishes with b(). From the argument types I read these as load, ignore-threshold, target directory, set listener and launch. I'll map them to Luban.with, load, ignoreBy(100), setTargetDir(dir), setCompressListener with an OnCompressListener whose success method is onSuccess, and launch. The 100 threshold, the target dir, the onError forwarding to callback and the existing result bookkeeping stay the same. That includes the guard that stops the list being indexed past its end once every item has a path.

The LogUtils import moves from app.tools to app.util. Other classes, such as the app.util ImageCompressor, LargeImageView and the JPush receiver, get the same treatment, with readable library and util names. I still need to check that app.util.LogUtils offers info(tag, msg). A test should compress a small list and confirm each callback reports the compressed paths in dir, and that errors still reach the callback.